The guide pages test checks that a short slow drag snaps back and that a quick fling turns one page. It never checks a slow drag that carries well past half a page, even beyond the last page. Such a drag should settle exactly on the next page, and that should be covered.

In the test, the first drag takes 300 ms and moves 0.3 of the width, and the page snaps back to scroll 0. Then quick 10 ms flings turn the pages one at a time. The fling that moves from page 1 to page 2 has no assertion after it. I replace it with a slow 300 ms drag from 0.97 of the width to -0.57, holding at the end so there is almost no velocity. That is more than a full page of travel, starting from the second page. I assert that scrollX lands exactly at 2 * width. The drag should neither settle between pages nor run past the last page.

The next fling then checks that the last page holds, and that dot 2 is the disabled one. This new case pins the distance-only path: snapping on displacement past half a page, clamped at the last page. The old method name listed each behaviour in turn, so I give it a shorter, broader name.